The Kurlog fragments (sender, service, kiriman, preview) and the cash-in giro receipt screen still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they make the view-binding blocks noisy. I'd like the redundant casts gone from these view lookups so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same views are bound to the same fields in the same order, and listeners and render calls run as they do now.

In the preview fragment, onViewCreated binds a long run of fields: the two buttons nextBtn and backBtn, the sender and receiver text fields, service and type labels, and the shipment and payment summaries such as textWeight, textHargaBarang and textTotalPayment. Each one is assigned from view.findViewById with an explicit cast to Button or TextView. It sets click listeners on the two buttons right after binding them, and after the remaining fields it marks ready and calls render. The sibling fragments follow the same pattern. KurlogSenderFragment casts to EditText, ImageButton and Button. KurlogKirimanFragment casts to EditText, Spinner, ImageButton, TextView and Button. KurlogServiceFragment casts to Spinner, RadioGroup, RadioButton, EditText and Button. ReceiptCashInGiroFragment casts its TextView fields.

These casts exist only because findViewById once returned a plain View. It is now generic, with the return type inferred from the assignment target, so each cast repeats the field's declared type. Nothing is broken. The casts are noise that lint reports as redundant, and in this receipt fragment they already sit next to lookups like title and btnClose that are written without casts. Dropping them makes each file consistent with itself.

I could switch these screens to view binding or Butter Knife-style injection instead. That would change field declarations, layout handling and lifecycle code across several fragments, which is far more than the task asks. I'm keeping the scope to removing the casts, leaving every assignment target, resource id and statement order as it is.

The one real risk is that removing a cast changes what gets inferred. Inference uses the declared type of the field, so each field has to be declared as the specific widget type and not as View. If any field were a View, the code would still compile, but later calls such as setText on it would not. I expect the compiler to catch any such mismatch, and I'll check it. The mapping of ids also has to stay untouched. In particular, textHargaBarang in the preview fragment and etHargaBarang in the kiriman fragment both bind R.id.textAmount, and that pairing stays. At runtime a wrong layout type still fails with a ClassCastException either way, because the generic method casts implicitly, so the failure behaviour does not change.

Order matters in the kiriman fragment. Its comment says the lookups in onCreateView must run before onViewCreated, which attaches listeners to quantityButtonUp and quantityButtonDown, and I keep them where they are. The same applies to the sender fragment, where listeners on the search buttons are set right after the lookups. Other files in the project probably still carry the same redundant casts. I'll sweep through them for consistency, but leave any cast that actually narrows from a View-typed variable.

No behavioural test should change. A successful build with the redundant-cast lint warnings gone for these files is the main check. Beyond that, the existing fragment tests, or a quick instrumented launch of each Kurlog step and the giro receipt, should confirm that the views still inflate, the buttons respond and the preview still renders its values.